The settings screen, like many other screens in the parent app, hardcodes full server addresses for its version check and its logout call. These addresses vary in host from screen to screen. Repointing the app at another backend means hunting down literal strings file by file. Endpoint addresses should be defined in one shared place so they can be changed once.

Right now `check_version()` in ActSet passes a literal address string to `DhNet.setUrl`. The logout confirmation handler does the same: when the positive button is pressed, it creates a `DhNet` and passes its own literal string to `setUrl`. Other activities do the same thing, and their hosts differ, so switching environments means editing scattered strings. I'm moving every one of these to fields on the shared `Config` class, `Config.version` and `Config.pushlogout` here. Each call site then names its endpoint and leaves the address to one file. I'm choosing plain static fields over a base URL plus path concatenation because the existing hosts are not uniform. Field names still need some care, since a couple of the other screens use unclear ones.

Nothing else in these methods changes. The progress message, the `access_token` parameter and the `doGet` callbacks stay as they are. `Config` must declare both fields with the right values. The files need to import or resolve it, and one view already qualifies it fully. A test should confirm that both requests hit the configured addresses and that version check and logout behave as before.